In the efficiency-allocated details list, rows that have no task show the "no task" text and hide the correct and has-read sections. When such a view is recycled for a row that has a task, it can keep that state, so the correct and has-read info goes missing. Each row should show the right sections every time it is bound.

In the adapter's bind logic there is a branch that hides item_distribute_efficiency_allocated_correct_layout and item_distribute_efficiency_allocated_has_read_layout and shows item_distribute_efficiency_allocated_notask_tv. No other branch sets them back. Because BaseQuickAdapter reuses view holders, a holder that last showed a no-task row keeps those visibilities. The next row bound to it still shows "no task" and hides its real data.

The fix is to add an else branch that reverses all three calls. Correct and has-read become visible and the no-task text is hidden, so every bind sets all three views explicitly. I could instead reset visibility at the start of bind, but an if/else keeps the pairing easy to read next to the existing condition. Setting the text and content of those layouts probably happens elsewhere and still needs a look. A test should scroll a list that mixes task and no-task rows and check that recycled rows show the right sections.